The popup-menu click listener for a game row uses vague or inconsistent names. The Game is called `item`, the menu entries are `list`, the click callback's parameters are the bare `i` and `l`, and the settings code builds a snake_case `options_list`. Because "item" could mean a menu item or the game, the handler is harder to read and review than it should be. I want the names to say what they hold and to follow Kotlin conventions. Nothing the user sees should change: every menu action should behave exactly as before.

Today the listener gets a Game, the list of GameMenuItem entries, the adapter, the view holder and the popup window. The Game field is named `item` and the menu entries `list`. In onItemClick, the parameters are `i` and `l`. The handler uses `list[i].title` to pick a branch keyed on string resource ids, and nearly every branch then reads fields from `item`: folder, type, icon, title, version and scoped. The same goes for the helper methods that show the about dialog, remove, edit, export and settings flows. showSettings also builds a local named `options_list`.

The trouble is only about names. This is a menu-item click listener that also holds a list of menu items, so a field called `item` that is really the Game is confusing. You have to look at the type to see that `item.folder` means the game's folder. The class doc comment says "item, viewHolder and popupWindow all belong to that same game row", which has the same ambiguity. `i` and `l` say nothing, while Android's AdapterView.OnItemClickListener documents these as position and id. `options_list` doesn't follow the camelCase used everywhere else in the file.

My plan is to rename the constructor properties to `game` and `menuItems`, the callback parameters to `position` and `id`, and the local to `optionList`. Then I update every use in the class and fix the doc comment to match. I'm not renaming the `dialog`/`pdialog` locals or adding a helper for the repeated `viewHolder.itemView.context.resources` calls. Those would widen the change without fixing the confusion the task is about. Keeping it to pure renames also makes it easy to confirm that behaviour stays the same.

There are a few things to watch. The constructor properties are private, so renaming them doesn't touch how callers build the listener, as long as they pass arguments by position. If any caller uses named arguments like `item =` or `list =`, it will break, so I still need to search for call sites. Renaming the override's parameters is fine in Kotlin, since overrides can change parameter names, although the compiler may warn that the names differ from the supertype. Here the new names `position` and `id` match AdapterView's own documentation, so I don't expect a conflict. Inside showSettings, `optionLists.game = item` becomes `optionLists.game = game`, which reads a little oddly but is correct, because the right side is the class property. The `Json.encodeToString(game)` call and the `putExtra("gameFolder", ...)` keys keep the same payloads and extra names, so TranslatorActivity, FileManagerActivity and PluginEditorActivity need no changes.

I also need to make sure no local variable or lambda parameter in the class is already called `game` or `menuItems`. If one were, the rename would quietly shadow the property. I should check the lambdas passed to folderChooser and the dialog builders. Their parameters are `dialog`, `file` and `it`, so that looks fine. The other listener classes such as GameDialogClickListener, GameIconClickListener and GameEditSaveListener receive the Game by argument and are unaffected.

For testing, the main check is that the project compiles. After that, a quick manual pass through each menu entry should confirm that each one still acts on the row's game. The about dialog should show the same title, version, type and path. Remove should keep the folder checkbox hidden for scoped games. The settings dialog should still list the engine-specific options for each game type. If there's a unit test around showSettings' option selection, it should still show that, for example, "rpgmmv" gets the html and mv lists and an unknown type gets none.